Localized messages break when a substitution argument contains a dollar sign: the message comes out wrong or an exception is thrown. With ten or more arguments, the placeholder for argument 1 also matches the start of placeholders 10, 11 and up, so those get corrupted. Each argument should appear literally, only in its own placeholder.

The loop in IASMTResourceBundle substitutes each argument by calling value.replaceAll("%i18n"+(i+1), arg). The replacement string of replaceAll is not literal text. Backslashes are already doubled through IASMTUtils.replace, but a "$" still reads as a group reference. An argument such as a price or a shell variable then throws or is mangled. The fix is to escape "$" the same way, as "\\$". This has to happen after the backslash doubling, or the new backslash would be doubled again. I keep the existing IASMTUtils.replace helper rather than switching to Matcher.quoteReplacement, to stay consistent with the code around it.

The pattern has a second problem. "%i18n1" also matches the front of "%i18n10", so argument 1 overwrites part of argument 10's placeholder. A negative lookahead, "(?![0-9])", stops the match when another digit follows. Tests should cover an argument containing "$", one with both "\" and "$", and a message with at least ten placeholders.